The camera flow's animation calls are hard to read. Across the custom camera activity, its action runnables and the remedies presenter, views are shown and hidden through a helper object named `o` with one-letter methods (`o.i`, `o.l`, `o.m`, `o.h`). Nothing at a call site says whether a view fades in or out, or what the extra numbers mean, so checking a screen transition means opening the helper each time. The calls should carry names that say what each animation does, with every screen behaving exactly as it does today.

Today every transition in this runnable goes through the object `o`. `o.l(view, side, delay)` appears wherever a screen is torn down: the confirmation image in action 0, the step, header, body, figure and footer containers before the handler posts action 16, and the scan animation view in action 23. `o.i(view, side, delay)` appears where containers come back, for example the step view, figure, body and footer containers with the footer buttons at 300L. `o.m(it, "bottom", 300L, 300L)` is used only for HIDE_PROGRESS and takes two durations. The other files add `o.h(view)`, which takes only a view. From how they are used, `l` probably fades a view out after a delay, `i` fades one in after a delay, `m` fades out toward a side, and `h` fades in at the centre. The names themselves give no hint of this.

The problem is readability, not behaviour. A reader of action 23 or of the teardown path cannot tell from `o.l` versus `o.i` which direction the animation runs. Mixing them up is an easy mistake that review will not catch. I want each call site to state its intent.

I'll turn the helpers into top-level functions with descriptive names: `fadeOutWithDelay` for `l`, `fadeInWithDelay` for `i`, `fadeOutToSide` for `m` and `fadeInCenter` for `h`. Callers then import each function directly. One alternative is to keep the object and rename its methods, but that keeps a meaningless `o.` prefix at every call. Another is to add well-named wrappers next to the old methods, but that leaves two names for the same thing and invites new code to keep using the letters. A straight rename with no aliases is the cleanest option. The package the helpers live in has an unclear name for app animation code. Moving them is worth considering, but it would widen the change, so I'll leave the package alone for now.

This must be a pure rename, so the risks are in the arguments. Every argument has to stay exactly as it is: the side strings "center", "top" and "bottom"; the `delay / 2` values in the teardown branch; the `!presenter.isPaused` guard that leaves the figure container alone while paused; the 300L on the footer buttons; and both 300L values in HIDE_PROGRESS. The mapping must also be one-to-one. If any `l` call becomes a fade-in, a container would reappear instead of hiding. The nullable views (`progressBarContainer`, `scanAnimationView`) keep their `let` wrappers, so nothing changes for null cases.

Beyond this runnable, the helper definitions themselves must change. `CustomCameraActivity`, `CustomCameraRunnable` and `AbstractRemediesPresenter` also import `o` and need the same mapping, and the presenter's 500L fade-in must stay paired with its 500L post. Other callers of `o` probably exist elsewhere in the project, so I still need to search for every import of that object. Any leftover reference will fail to compile, which at least makes missed call sites obvious.

For tests, compiling is the main guard, because a missed call site breaks the build. Beyond that, a small instrumented or Robolectric test per helper should check the end state: after `fadeOutWithDelay` and `fadeOutToSide` finish, the view is hidden or at zero alpha, and after `fadeInWithDelay` and `fadeInCenter` it is visible. With those in place, a future swap of in and out shows up as a test failure rather than a visual regression.